When saving the picked image to a local file before upload fails, the image upload item gives the user no sign of it. The exception is only printed, so the item looks stuck with no error message and no way to retry. A failure at this stage should show the upload-failure message and offer the re-upload option, the same way other upload failures do. The temporary output stream should also always be closed.

Right now uploadFile creates a FileOutputStream and calls bitmap.compress before the try block. It then flushes and closes the stream inside a try that catches IOException and only prints the stack trace. So a flush or close failure is swallowed, and uploadFile carries on as if the write worked. The two call sites that wrap uploadFile in try/catch also only print the stack trace. Any failure that does escape leaves the item with no feedback and the re-upload text still hidden. If flush throws, close is skipped and the stream leaks.

I'm moving compress into the try, rethrowing the IOException, and closing the stream in a finally so it is closed on every path. The callers then handle the failure. Each one calls showToast(R.string.upload_failure) and makes mReUploadTxt visible, which lets the user retry. At the second call site I guard with a null check on mReUploadTxt, since it may run before the view is set up. Whether the first site needs the same guard still needs a look. A test should force a write failure and check that the toast appears, the re-upload text becomes visible, and the stream is closed.